The reply bean for official messages marks every JSON field with an annotation called `b`, imported from `h.j.b.x`. That name is unclear: nobody reading the class can tell what it does or whether Gson honours it. If Gson does not, snake_case keys such as `page_count`, `is_read` or `withdrawal_uid` never reach their camelCase properties and silently keep their defaults. The bean classes in this module should use Gson's standard, readable field-name annotation. The mapping must be obvious, and the same JSON keys must keep filling the same fields as before.

Today `OfficialMessageData` and everything nested in it (`Data`, `Official`, `Answer`, `SubAnswer`, the three `User` variants, `Article` and `Question`) tags each constructor property with `@b("key")`, imported as `h.j.b.x.b`. The string arguments are plainly JSON keys such as "code", "page_count", "answer_content_html" and "verify_type". The annotation is probably meant to be Gson's field-name mapping. But the name `b` in package `h.j.b.x` says nothing, and I can't rely on it being the annotation Gson looks for at runtime. If Gson ignores it, it falls back to the Kotlin property names. Every camelCase property would then miss its snake_case key, and the data would quietly come back as zeros, empty strings and `false`.

The cure is to use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. I won't rename properties to match the JSON, and I won't install a global field-naming policy on the Gson instance. Either would touch far more code, and a policy would change behaviour for every other bean that shares the parser. An explicit per-field annotation keeps the mapping local and readable, and it matches the style of the other beans.

The same swap is needed in `AnswerMessageData`. There I have to keep the odd `answser_content` key exactly as it is, next to `answer_content`, because the comment there says they are separate keys. The new beans, `MineDraftData` and `RewardMessageData`, should use `@SerializedName` from the start so the module ends up with one convention. Further files with the same import probably need the same treatment, so I'll search the project for remaining uses of `h.j.b.x.b`. I also need to check that Gson is on the compile classpath of each module that now imports `SerializedName` directly, rather than assuming it is.

Nothing else in `OfficialMessageData` should move. The hand-written `writeToParcel` methods and creators flatten each nested type into the parent's parcel in a fixed order, and this work leaves them alone. The `@Keep` and `@SuppressLint("ParcelCreator")` annotations stay as well. `@Keep` matters here, because reflection-based Gson needs the property fields kept. Default values stay identical, so a key missing from the reply still yields the same fallback.

The edge cases are mostly about names. Several nested classes are all called `User` but have different shapes. The one under `Official` has `description` and `time`, while the ones under `Answer` and `SubAnswer` have `doctor_id`, `is_auth` and the rest. Each keeps its own keys, so I must not copy annotations between them. `Official.amount` is a `Float`, and `isRead` and `isAuth` are `Boolean`. The annotation change doesn't touch their types, but a test should still exercise them. Keys like "id", "uid" and "user" repeat across levels, and each binds only within its own class.

A test should parse a representative JSON reply with snake_case keys at every nesting level into `OfficialMessageData`. It should assert that fields like `data.pageCount`, `officials[0].withdrawalUid`, `answer.subAnswer.answerContentHtml`, `question.rewardAnswerId` and the differing `User` fields hold the supplied values, not the defaults. A similar test for `AnswerMessageData` should check that `answer_content` and `answser_content` land in separate properties. Finally, a parcel round trip of a populated `OfficialMessageData` should return an equal object, which pins down that the parceling behaviour is unchanged.